The Registro de Guía Recepción Nula dialog, along with several other dialogs in the application, lays out its components with classes named a.a.a.a.b and a.a.a.a.a_2. It is unclear what these are. Nobody can tell what the layout code does without digging, and the form cannot be maintained alongside the standard NetBeans absolute-layout library that Swing forms normally use. These dialogs should use the standard absolute layout and its constraints. Every component must keep exactly the same position and size, so the screens look and behave as they do today.

Today NullGuideDialog sets both its content pane and panelMain to a layout created with new a.a.a.a.b(). Every component is added with a new a.a.a.a.a_2(x, y, w, h) constraint. The number field sits at 126, 72 with width 90, the date button at 216, 99, and the two radio buttons at 117, 36 and 189, 36. panelMain is placed on the content pane at 0, 0 with a size of 369 by 189, and then pack() is called. The call pattern, a layout object plus four-int constraints where -1 appears to mean "use the preferred size", looks like an absolute layout. The cryptic names give a reader no way to confirm that, and they tie the form to classes whose origin is unclear.

What I want is for the form to use org.netbeans.lib.awtextra.AbsoluteLayout and AbsoluteConstraints directly. Those are the classes a Swing form of this shape normally relies on, and their constructor takes the same x, y, width, height arguments. I am deliberately not rewriting the dialog with a null layout and setBounds, or with GroupLayout. Either would change how pack() works out the window size, since an absolute layout derives its preferred size from the constraints. Either would also turn a mechanical rename into a redesign, with real risk of shifting something on screen. The swap keeps every coordinate literal exactly as it is, including the -1 width and height values and the 369 by 189 panel bounds.

I will write the names fully qualified at each call site rather than adding imports. That is the form-generated style these dialogs already follow, and it keeps each edit a plain one-for-one substitution that is easy to review. Listener wiring, the tipoGroup radio-button setup with Pasajero selected by default, and the text and editability of the fields stay exactly as they are.

This is not a change to one file. GiroDialog, ImportarImagenesDialogo and PurchaseOptionsDialog use the same pair of calls and need the same replacement, and probably other dialogs do as well. I will search the whole project for every remaining a.a.a.a reference so that none is missed. I also still need to check that the build pulls in the AbsoluteLayout library. Once nothing refers to the a.a.a.a classes any more, they may be removable, but only after that search confirms they have no other users.

A test should pin down that each converted dialog still builds the same layout. After construction, the content pane and the main panel should report the absolute layout as their layout manager. Each component should carry constraints with the unchanged x, y, width and height values, and the dialog's packed size should match what it was before. Constructing a JDialog needs a non-headless environment, so such a test may have to run with a display, or fall back to compiling the project and opening each dialog by hand to compare positions.